The vault screen still calls a few UI library entry points through names that say nothing about what they do. An icon is drawn through `IconKt.getAbbrMonthDayFormat`. The transparent colour for the search text field comes from `Color.Companion.setTopLeftCorner()`. The IME companion local is typed as `ImeAction.If` and read from an unclearly named field. Anyone reading the screen has to guess that these draw an icon or produce a transparent colour. The screen should reach these through the same shared bridge layer it already uses for `clickable` and `roundedCornerShape`, with nothing on screen changing.

Today the screen draws two clickable icons by calling `IconKt.getAbbrMonthDayFormat`. Each call passes a painter, a null content description, the clickable modifier and a tint. One tint is the theme's primary icon colour and the other is the secondary, and both calls pass the flags 56 and 0. In the text field setup, three transparent colours are fetched with `Color.Companion.setTopLeftCorner()` and then go into `TextFieldDefaults`. Just before the keyboard options are built, a local `imeCompanion` is typed `ImeAction.If` and assigned from `ImeAction.setBoundsViewOutlineProvider`. The actual `imeAction` value is computed separately through `ImeAction.If.setBoundsViewOutlineProvider()`.

The file already routes some library calls through `LibraryBridges`, such as `clickable` and `roundedCornerShape`. Putting the icon call and the transparent colour behind that same layer is more consistent than renaming call sites one at a time. It also keeps this screen in step with `StatusIndicatorKt` and `BlockScreenKt`. Those files move their icon and transparent-colour calls the same way, `StatusIndicatorKt` also moves its text calls, and `BlockScreenKt` also switches its companion locals to plain `Companion` references. I do the same for the `ImeAction` local and type it as `ImeAction.Companion`. I leave the `imeAction` computation itself alone for now, and it still needs a separate look.

The bridge calls must behave exactly like the calls they replace. `LibraryBridges.icon` has to take the same argument order, including the composer and the 56 and 0 flags. Otherwise the changed-bits and defaults handling shifts and recomposition skipping changes without any visible error. `colorTransparent` has to return the same packed colour long, because all three values feed the text field's colour slots directly. `LibraryBridges` needs `icon` and `colorTransparent` entries, probably added alongside this work since the other screens depend on them too.

A test should render the vault screen and check four things. Both icons appear with their primary and secondary tints and still respond to clicks. The text field still shows transparent indicator colours over the secondary surface container colour. The keyboard still reports the same IME action as before.